Feeds with pre-download or image pre-download enabled should have their items preloaded after a sync. The preloader's cleanup of the per-URL error counter must work, so that a given up or finally successful download leaves no stale counter behind.

When a download fails, the preloader keeps an errorCount per preLoadUrl in storeServer. Once the count is above 3, it deletes the item from feedItemPreLoadItemDao and removes the stored counter. Otherwise it increments the count and writes it back with putPreference. When a download succeeds, it deletes the item and, if errorCount is above 0, removes the counter. Both removals call storeServer.remove with only the key. That method is probably generic over the stored value's type, and nothing at the call site lets Kotlin infer that type. Sync is about to schedule this preloader for feeds with preDownload or imagePreDownload, so this path will now actually run.

The counter is an integer that is incremented and written back, so I pass Int explicitly to both remove calls. That is smaller than adding a non-generic overload to the store. I still need to check that putPreference stores it under that same type. A test should cover two cases. First, more than three failures deletes the item and clears the key. Second, a success after earlier failures also clears the key.